The room tool grid adapter no longer builds against the reorganised chat-room manager API. The room-type checks and the join/queue helpers it calls have been renamed or moved elsewhere in the project. The adapter needs to use the current API so the app compiles again. The tool menu must keep working as before: blocking video while screen sharing in type zero/four rooms, the in-game guard and theme switch in type three rooms, and the join/order label for the seat tool, which should offer "join" when a seat is free.

Today the adapter calls ChatRoomManager.isRoomZeroOrFour and isRoomThree. For tool 53 it passes RoomManagerHub.getInstance().getQueueNum() into updateJoinState. Inside updateJoinState, when the queue value is 0, it calls RoomManagerHub.getInstance().canJoinDirectly() to choose between the join and order labels. Other files in the same effort already call isRoomTypeZeroOrFour and isRoomTypeTwo and import SeatOrderManager, so the room-type helpers and seat-order state have moved. This adapter is one of the remaining call sites.

The fix is to retarget each call rather than add local shims. Case 59 uses isRoomTypeZeroOrFour. Cases 16 and 19 use isRoomTypeThree. The free-seat check goes through RoomManagerHub.getZenlaRioManager().hasFreeSeat(). The tool-53 setup reads SeatOrderManager.getRemainingSeconds(). I could keep thin wrappers on RoomManagerHub to avoid touching this file, but that would leave two names for one thing, and the other call sites are already switching.

The one spot I have to check is updateJoinState. It compares its argument with 0 and takes other branches otherwise, including the disabled state that shows the tip text. The name getRemainingSeconds does not obviously mean a queue count. I need to confirm it returns a value on the same scale, where 0 means "not queued". Otherwise the label and its enabled flag will go wrong. Any other caller of updateJoinState probably needs the same source.

The guard in case 59 must still return before any video switch appears. Case 19 must still toast and return when the user is in a game in a type-three room. A test should pin both guards. It should also pin the label choice at a queue value of 0: join when a seat is free, order when none is.